GameManager has some needless local variables. In savePositionCurrentLevel, codeLevel is set to an empty string and then overwritten at once. In cleanRessources, a Bitmap variable exists only to call recycle. Tidy both so the code reads directly, with no change in behaviour.

In savePositionCurrentLevel, codeLevel is declared as an empty string. It is then assigned the current level number followed by "|", so the empty value is never read. Declaring it with that first value is equivalent, and it keeps the level number as the first entry, which the comment says getLevelPosSave relies on. In cleanRessources, the bmp local only carries entry.getValue() to the recycle() call. Calling recycle() on the entry's value directly does the same thing. I'm keeping the entrySet loop rather than switching to values(), to keep the edit minimal.

Behaviour should not change. The saved string keeps the same order, with the level first and then the 10×10 cells, each followed by "|". Every bitmap is still recycled before the map is cleared and set to null. A value that is null in the map would still throw, as it does today. A test should pin down the exact save string and confirm that all sprites end up recycled.